Several Swing windows and dialogs set close behaviour, confirm-dialog options and key bindings using bare integers such as 0, 2, -1 or 90. A reader has to look up or trust a comment to know what each means. They should read as named Swing/AWT constants, with behaviour unchanged.

In ProgressFrame the constructor calls setDefaultCloseOperation(2) and needs a comment explaining that mode 2 disposes on close. Disposing is what fires internalFrameClosed, which stops the timer. The same pattern turns up elsewhere. CompareModel switches between 2 and 0 and compares confirm answers against 1 and -1. It builds input maps with 0/1/2 and keystrokes with raw key codes and modifier masks. LawSearchFrame passes 0. Each literal equals the matching constant in WindowConstants, JOptionPane, JComponent, KeyEvent or InputEvent, so swapping them in changes no behaviour.

I'll use WindowConstants.DISPOSE_ON_CLOSE here and add its import. The comment should now explain why disposal matters, namely that it fires internalFrameClosed, which stops the timer, rather than decode the number. I'm choosing the shared Swing constants over local named fields so readers recognise them at once. Other classes with similar literals need the same sweep. A test should pin that the progress frame still disposes on close and its timer stops.